YLog only offers its short forms with the SDK's default tag, such as i(content) and e(content). Code that wants its own tag must spell out the log level and pass a null throwable. Error logging also accepts only an Exception, so a caught Throwable or Error cannot be logged with its stack. Callers are moving to this YLog and expect the usual Android-style calls: a tag plus message for debug, info, warn and error, and error with a tag, message and any Throwable.

Right now each level has a one-argument form that uses the class's TAG constant, like i(content) calling i(TAG, Log.INFO, content, null), and a four-argument form taking tag, level, content and a throwable. Everything ends in print(tag, level, content, Exception tr), which first checks onLog and prints nothing when logging is off. Callers that want their own tag therefore have to write out the Log.* level and a null. Callers holding a Throwable cannot pass it at all, because print is typed to Exception.

I'll add d, i, w and e overloads that take a tag and content and forward to the matching four-argument method with Log.DEBUG, INFO, WARN or ERROR and a null throwable. I'll also add e(tag, content, Throwable). I'll widen print's parameter from Exception to Throwable. Existing callers that pass an Exception still compile, since every Exception is a Throwable. The new error overload calls print directly instead of going through the four-argument e, because that method's throwable type probably still needs a look. Because every path still ends in print, the onLog check still runs first, so turning logging off silences the new forms as well. Overload resolution needs care: e(String, String) and e(String content) are different arities, so no call becomes ambiguous.

Other files now import this YLog, so any of them calling other helpers should be checked against it. A test should pin down four things. Each two-argument form logs at its own level with the given tag. e with a non-Exception Throwable includes it. The old single-argument forms still use TAG. And with onLog false, none of the new forms print anything.